Reading the NeedMerge value from an FahAeLines44DTOs row fails with a ClassCastException whenever the stored slot holds a one-character String rather than a Character. The getter should tolerate that representation and return the equivalent Character, so callers get a usable value.

Right now getNeedMerge() pulls the raw object out of the param buffer at IDX_NeedMerge and does a hard cast to Character. The existing comment even admits it: a single-character String in that slot blows up with ClassCastException. Values probably reach the buffer from several sources (deserialization, database reads), so the slot's runtime type isn't guaranteed to be Character.

Rather than hand-writing an instanceof chain here, I'll route the raw value through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. That keeps conversion rules consistent with the rest of the DTO code. I still need to check how getCharacter handles null, empty strings and longer strings, since the getter's behavior on those depends on it. The only extra change is the import. A test should store a Character, a one-character String and null in the slot, and confirm the getter returns the matching Character, or null for null, without throwing.